The server's reply to a tax declaration submission is held in a type named for report pages. Its accessors are about page numbers, layout, rows, columns and properties. Callers have to translate those names back into code, receipt, errors, warnings and optional fields. The reply should be exposed under names that say what it actually carries.

TaxSubmitter parses the response XML and builds a ReportPageData. It passes the numeric code attribute, the parsed receipt, errors, warnings, info warnings and optional fields. getResponse hands that object back. Callers read it through the page vocabulary. TransmissionSubmitAction switches on getPageNumber for the response code and takes the receipt from getLayout. ReportPrinter and the tests read the period from getProperties. Comments have to explain the mapping every time. I'll give the submission reply its own type, SubmitResponse, with getCode, getReceipt, getErrors, getWarnings and getOptional. TaxSubmitter builds it from the same parse helpers in the same argument order, so behaviour does not change.

Several other places depend on the old type and must follow: the field type and the getResponse return type here, SubmitWorker.getResult, ReportPrinter.print, handleResult, and SubmissionTest. It is not clear to me whether anything else still needs ReportPageData, so that needs a look. The existing tests should pin down the mapping: code 0 with a receipt whose name is the year and a Período of 03T, 99 with null errors and a warning naming the earlier declaration, and 98 for a wrong password.